The fragments compare the app type and action codes against bare numbers. Examples are `APP_TYPE == 3` and `action_type == 11`. A reader has to recall what 1, 2, 3, 4 or 11 stand for, and the same numbers are repeated across the collection, favourites and category screens and the main activity. If one value changes or is mistyped in one place, the screens drift apart with no warning. Every such check should read by meaning, such as SMS, web view, question-with-answer, question-only or reload list, and the app should behave exactly as it does today.

Right now this fragment branches on `KPConstants.APP_TYPE` using literals. Types 3 and 4 clip `iqtextview` to three lines with an end ellipsis. On tap, type 3 stores the item with `setSelectedCollection` and opens `QAFragment`. Type 4 does the same but opens `OnlyQFragment`. Type 1 logs the SENDSMS event and goes on to share. `onPerformAction` reloads only when it gets 11. `MainActivity` sets `APP_TYPE` from the "APPTYPE_STR" setting to 1 through 4, and the other fragments repeat the same literals. The meaning of each number sits only in comments and in the "APPTYPE_STR" strings that `MainActivity` matches.

I want named values in `KPConstants` that every reader and writer shares: `TYPE_SMS`, `TYPE_WEBVIEW`, `TYPE_QANS`, `TYPE_Q` and `RELOAD_LIST`. Swapping each literal for its name leaves the logic unchanged. I could add a `switch` or an enum here, but a switch over `APP_TYPE` would need compile-time constants. An enum would also change the type of `APP_TYPE` and of every `onPerformAction` caller, which is more churn than this cleanup calls for. The names must be `static final int` constants whose values equal the old literals. Values that match keep the behaviour identical and let `case KPConstants.RELOAD_LIST` compile in `CategoryFragment`.

The same substitution has to reach `FavoriteItemsFragment`, `CategoryFragment` and the broadcast, sync and state codes in `MainActivity`. Whatever sends action 11 to `onPerformAction` should also use the name, which still needs a look. A test should pin down that each constant equals its old number, so that taps, line clipping and reloads work as before for every app type.